The telemetry event bus does not build, so published events never reach their receivers and receiver failures go unreported. The bus should build and work: an event published with a context chain should reach every registered receiver for its exact class, publishing from several threads should be safe, and a receiver that throws should be logged and handed to the failure handlers.

Right now `EventBus4` builds its event subject from a `PublishSubject` through a call to `f()`. That name is unclear, and nothing suggests it makes the subject safe to call `onNext` from more than one thread. I'll use `toSerialized()`, since `publish` can probably be called from any thread. Delivery indexes `subscribers[event.javaClass]`, but the registry only exposes `getAdapters`, which returns null when nothing is registered for the class. The `?.forEach` already handles that null. Typing that method's result as a set of adapters lets `adapter.receiverKey` resolve without a cast. The two `logException` calls probably name a logger method that does not exist. The error reporter elsewhere uses `logError(throwable)`, so I'll switch both calls to that. I'm renaming, not re-wrapping, so the fallback to `Logging.error()` when no handlers exist stays as it is.

The test should run the bus on a trampoline scheduler. It should check that a published event reaches its receiver, and that the receiver gets the chain's values newest first, after the chain's courier items have seen the event. A second case should check that a receiver which throws produces a failure event for other receivers. It should also check that a handler which fails on that failure event is still handed a `ReceiverException` wrapping the cause.